The completed-trips paging source and the My Rides view model are written against a paging layer whose names give no hint of their meaning. The `pa` types are `l0_2` and `m0_2`, and the methods are `e`, `c`, `a()` and `b()`. The source is injected through a `WorkManagerProvider`. Nobody can read what the code does. Both should use the standard AndroidX Paging API and standard injection, with no change in behaviour.

ApiClientUseCase extends `l0_2<String, ReceiptSummary>`. Its `e` reads `params.b()` as the page size and `params.a()` as the key, then calls `fetchCompletedTripsPage`. On Success it wraps the receipts in `l0_2.b.b_2`, passing the requested key as the previous key and `nextPageToken` as the next key. On Failure it returns `l0_2.b.a(throwable)` and does not throw. `c` always returns null. I am reading these as Paging's `load`, `LoadParams.loadSize`/`key`, `LoadResult.Page`/`Error` and `getRefreshKey`. I would rather switch to `PagingSource` than wrap the opaque base, because the shape already matches one to one.

The previous key is still the requested key, and the refresh key stays null. I keep both as they are, so this is a rename only. MyRidesViewModel moves to `Pager`, `PagingConfig(pageSize = 15)` and `cachedIn`. It takes a `javax.inject.Provider<PagingSource<String, ReceiptSummary>>` so each refresh gets a new source. A Hilt binding from ApiClientUseCase to that type probably needs adding or checking. A test should cover three things. First, `load` passes `loadSize` and `key` through. Second, Success maps to a Page with the previous key equal to the key and the next key equal to the token. Third, Failure yields an Error with the same throwable.